ISO 8601 timestamps that carry a negative UTC offset, such as "2024-05-01T10:15:30-02:00", are not read correctly. Only 'Z', "+0000" and positive offsets are honoured. Negative offsets, which are common for the Americas, should be applied just like positive ones, so that this example reads as 12:15:30 UTC.

Both parsing paths decide how to handle the zone by looking for 'Z' or '+'. In dateTimeFromISO8601JavaTime, a trailing 'Z' goes to Instant.parse, "+0000" is rewritten to 'Z', and any '+' goes to OffsetDateTime. Anything else drops to the else branch, so a "-02:00" suffix never reaches OffsetDateTime. dateFromISO8601SimpleDateFormat has the same '+'-only branch for building the Z-pattern zone info. In the SimpleDateFormat fallback's else branch, the code comments that it uses the default zone's offset.

I can't simply search for '-', because the date part itself has hyphens. So I only look for a '-' after the 'T', using substringAfter('T', "") so that a string without a 'T' yields an empty string and no match. In the java.time path this condition joins the '+' branch, because OffsetDateTime handles both signs. In the SimpleDateFormat path, a new branch splits the string at the last '-', keeps the part before it as the date, and strips the colon from the offset, matching the "+01:00" to "+0100" rewrite. A test should check that "10:15:30-02:00" writes back as "12:15:30Z", next to the existing positive-offset case.